A module page does not refresh itself when the user comes back to it. If a screen opened from it finishes and asks for a reload, or the activity simply resumes, the page keeps showing stale content. It should reload in both cases, as the other page views are meant to.

Right now the ModulePageView binding method, a(activity, item, page), stores the activity, the action item and the page data, then creates the loading dialog. It never registers anything with the activity, so neither a resume nor a result coming back from a child screen reaches it. BaseActivity already exposes resumeCallback. It is also getting a reloadCallback that fires from onActivityResult when requestCode is 60234 and resultCode is 2. The commodity detail view is being wired to both hooks at bind time, and the person detail, gallery and content views to reloadCallback alone.

I'll follow the same pattern as the commodity detail view. At the start of a(), I set both activity.resumeCallback and activity.reloadCallback to small listener objects that hold a reference to this view and trigger its refresh or retry. Registering at bind time means the most recently bound view wins, which matches what the other views do. The listener classes still need to exist with the right interfaces: Loadable for the resume hook and StateCallback for the reload hook. A test should check that a result of 2 on request 60234 reloads the page, that any other result code leaves it alone, and that a resume also triggers a refresh.